The class that asks the payment server to send an SMS verify code is named `PayTask2`. The name says nothing about its job, and the class also serves as the shared reader and signer for server answers. It should get a name that says what it does, so callers across the payment pages read clearly.

Today `PayTask2` builds the SMS-code request from a phone number and a `PayType`. It also offers static helpers that many callers lean on: `record`, which has an overload taking the pay object, plus `message` and `sign`. `SmsCodeResponseListener` uses `record` to check whether the answer carries a record. If it does not, it stops the dialog countdown and toasts the server's message. The class doc already calls it the request that asks the server for a verify code, so I rename it `SmsCodeRequest`. That matches the doc and sits beside `SetPwdRequest` and `PayRequest`.

A pure rename keeps behaviour the same. The other option would be to move the static helpers out into their own class, but that widens the change, and I leave it aside. What has to change is every import and call site: the callbacks, `BankcardPay`, `PassWordPage`, `SendMailListener`, `SetPwdRequest`, `PayController`, and probably more. A build that compiles with no `PayTask2` references left is the real test. After an SMS failure, the countdown should still stop and the toast appear.